The local variables in `EncodeChinaUrl` have names like `strUrl1`, `strUrl2`, `strUrl3` and `returnCode` that say nothing about what each piece of the URL holds. That makes the splitting logic hard to follow and easy to break. Please give them descriptive names without changing what the method returns for any input.

The method keeps the first 34 characters as `beforeUrl`. It takes the remainder into `strUrl1` and finds the first '.' in that remainder. It URL-encodes the text before that dot into `returnCode`, keeps the dot onward as `strUrl3`, and concatenates the three parts. The numbered names hide which part is which. `returnCode` in particular reads like a status code rather than the encoded segment. I'll rename them `afterUrl`, `chinaPart`, `encodedPart` and `suffix`, so the return expression reads as before-part, encoded part, suffix. This is purely a rename. The control flow, the substring bounds and the exception handling stay exactly as they are, and since these are locals, no callers are affected.

I'm deliberately leaving existing behaviour alone. Input shorter than 34 characters still throws. A remainder with no '.' still throws because `indexOf` returns -1. If the encoding fails, the empty encoded part is still used. A test should pin down one normal case, such as "a b.jpg" after the prefix becoming "a+b.jpg", and confirm the output is identical to what it was before the rename.